The Mine-area tests hold the app's main screen only as a generic FragmentActivity. A test that needs something particular to the real main screen has to cast first, and a wrong or changed launch type shows up only at run time. The tests should work with the main screen as its real type, MainActivity, while their behaviour stays exactly the same.

Today the tests in this group store `openMain()` in a FragmentActivity variable and pass that reference into the shared helpers from MineTestBase, such as loginFromMineTab, tab, follow and find. The variable is typed only as a FragmentActivity. Nothing states that these tests drive MainActivity, even though every scenario depends on its tabs: the Mine tab at index 2, the Tool tab at index 1, and HomeFragment. I could cast at each call site, but that spreads the same assumption across many tests. Declaring `MainActivity main` at each site is more honest. For that to compile, openMain in the base class probably has to return MainActivity, so that still needs a look and a change.

Since MainActivity is presumably a FragmentActivity, the helpers that accept the broader type should keep working without edits. I still need to check that their parameter types match. In this file I swap the now-unused FragmentActivity import for the MainActivity one. I make the same change in MineSummaryTest, LogoutTest, LoginSmsTest, FeedbackTest, ProfileTest, OneKeyLoginTest, MineRulesTest and ToolTabTest. SettingsTest spells the type out with its package name, so I keep that form there. No test changes its assertions. The check is that the suite compiles and every scenario still passes unchanged.